When a user long-presses a reply in a comment's reply list to delete it, a normal tap action also fires afterward, as if the reply had been clicked. The long press should trigger only the delete prompt, with no click action following it.

In the nested replyCommentAdapter, the long-click listener calls deleteReplyListener.onDeleteReply with the reply's id, a type of 2, the comment's data index (helper.getPosition() minus getHeaderLayoutCount()), and the reply position. It then returns false. The comment says this is deliberate, so the press can pass on to other handlers. Returning false tells the view system that the long press wasn't handled. So when the finger lifts, the item click registered just below also runs. The user gets the delete flow and the reply/click action together.

The fix is to return true so the long press is consumed. Putting a guard inside the click listener would be worse, since it needs extra state. I'll update the comment to match. One edge case: if deleteReplyListener is null, the event will still be consumed. That is probably fine. A test should long-press a reply and check that onDeleteReply runs but the item-click handler does not.